Several agent tests click buttons and dialog buttons by calling performClick directly. That succeeds even when a view is disabled or hidden, which no real finger could do. The tests should only press what a user could actually reach, and fail clearly otherwise.

Right now this test opens the task detail, waits for the compose form, and checks that delete_task_button is enabled and shown. It then calls performClick on it and on the AlertDialog's positive button. The dialog button gets no check at all, so a confirm button that is disabled or not visible would still "work" here. ConnectionActivityTest already has a private press helper that asserts enabled and shown, naming the view's resource entry in the message, and then clicks. I'll move that helper into JobScreen, which some of these tests already import, so every test file shares one definition instead of keeping a local copy.

In this file I import JobScreen.press and swap both performClick calls for press. The explicit assertTrue on delete can stay; it is redundant but harmless. The same swap is needed in the edit, create, contact-delete, transaction, main-activity and connection tests, and the private helper in ConnectionActivityTest has to go. One thing to look at: the message calls getResourceEntryName, which probably throws for dialog buttons whose id isn't a resource, though android.R ids should resolve.